The callback classes in the gallery callbacks package are cluttered with leftover noise: redundant local copies of fields, unused locals read from static fields, needless casts, and magic numbers where framework constants exist. They should be tidied so each handler reads plainly, with unchanged behaviour.

In MediaItemsUpdateHandler, invoke checks the path argument, copies mediaItems into a local arrayList and activity into a final local activity1, then posts a FolderUpdateRunnable built from those copies. The copies add nothing, because the runnable captures the values when it is constructed either way. I will pass activity and mediaItems straight to runOnUiThread and the FolderUpdateRunnable constructor. After that the Activity import is unused, so it goes too. The null check stays first, the runnable is still posted on the UI thread, and the trailing argument 1 stays as it is.

The sibling callbacks get the same treatment. I drop the unused reads of recoveredMedia, mediaList and companionValue, along with imports that only they needed. I replace -1, 268435456 and 17039360 with RESULT_OK, FLAG_ACTIVITY_NEW_TASK and android.R.string.cancel. A test should confirm that a null path still throws before anything is posted and that a valid path posts exactly one runnable.